The markup element base API uses names that hide what the members do, and conveyor spurs are full of them. A getter called "height" actually gives the z of the element's outside level. A field called "bg" actually controls whether a shape is visible. The style "property" helpers really set and test SVG output flags. A "type name" is really the SVG tag. A segment helper called "append line" quietly skips nulls. The warning and exception helpers have inconsistent names too. Please rename these across the markup classes so the code says what it does. Behaviour and SVG output must stay exactly the same.

Today ConveyorSpur builds its internal SpurTransition with the transition's bg field set to false, so it is not drawn. Setting the pair port calls logWarning when the spur is already paired, and throws createException once the network is initialized. The colour setters call markStyleChanged with STROKE or FILL. The SVG export overrides getTypeName to return "MarkupConveyorSplitMerge" and collectProperties, which gates each group of attributes on isPropertyEnabled. The outline code takes its "3d-z" value from getHeight and subtracts getHeight from the paired conveyor position's z. It joins the curves with MarkupSegmentOps.appendLine, which has to tolerate a null connection line. None of this is wrong in behaviour. The problem is that the names describe something other than what happens, and so does anyone reading the spur code.

The cause is in the shared base classes, not in this file. Their members are being renamed to say what they do: getOutsideLevelZ, a visible flag, addSvgFlags and hasSvgFlags, getSvgTagName, collectSvgAttributes, warn, formatError, and addIfNotNull. ConveyorStation, Intersection and PalletRack take the same treatment. The spur only has to follow. I prefer a clean rename to deprecated aliases. Aliases would leave two names for one thing in a hierarchy whose members are mostly protected and package-level. Both getSvgTagName and collectSvgAttributes carry @Override, so a missed subclass fails to compile instead of silently falling back to the base version. That makes a full rename cheap to verify.

A few spots need care so behaviour really stays the same. The SpurTransition change flips a different field name, so I have to check that the visible field means "drawn" with the opposite sense of nothing. Setting it to false should hide the transition just as bg = false does now. For z, getOutsideLevelZ has to return the same number getHeight did. It feeds both the exported "3d-z" and the relative adjustment of pairedPosition.z. A mismatch would shift the spur outline off the conveyor ends. The "3d-z-height" attribute is a literal string that stays as it is, still computed as one eighth of conveyor.getLineWidth(). It must not be confused with the renamed getter.

For the outline, connectionLine1 and connectionLine2 can be absent when the curves already meet. addIfNotNull has to keep that null-skipping. Otherwise the closed path gains a null segment, and MarkupSegmentOps.toSvgPath or toSegmentsString may probably fail on it. The ordering also stays as it is: start curve, second connection line, reversed end part, first connection line.

Beyond this file, every other subclass of the markup base types needs the same renames. So does any code that reads the old flag or getter names, which probably includes the network element and road classes. ConveyorStation also switches from conveyor.getHeight to conveyor.getOutsideLevelZ. Its call to MarkupSegmentOps.toCurveOffset becomes lengthAlong, which I should confirm keeps the same semantics. The message constants stay as they are: portAlreadyConnected and networkAlreadyInitialized.

A test should pin down the exported SVG for a spur before and after. That means the tag "MarkupConveyorSplitMerge", plus fill, stroke, "3d-z" and "3d-z-height" values matching for the same model, and an outline built both with and without connection lines. It should also check that re-pairing an already paired spur only warns. Changing the pairing after the network is initialized must still throw. The transition must still not be drawn.